A saved follow-up question draft leaks across answers. It is written for one answer, yet it pre-fills the follow-up box when the user opens the follow-up screen for a different answer. A draft should come back only for the answer it was written against. Also, after a paid follow-up, the answerer should receive their share of the income, and the test should check for it.

Right now AddAskActivity asks DbHelper2 for the stored box with findAskBox(isAsk). If it gets anything back, it puts that content into et_ask, whichever answer the screen was opened for. The stored AddAskModle already keeps an answerId through setAnswerId, but it has no getter, so nothing reads it back. I'll add getAnswerId and restore the draft only when it matches the AnswerId this activity was started with. Otherwise the box starts empty. I'd rather do that than clear the box on every open, because the draft should still survive a cancel-and-return on the same answer. I also won't key the lookup by answer inside DbHelper2 yet, because that would need a storage change and would probably need a closer look.

In AnswerTest, after reopening the same intent and seeing the draft, I'll open the screen with AnswerId set to answerId + 1 and assert the text is empty. The payment part already checks that the asker's balance drops to 90. I'll add a check that wise ends at 10, so the answerer's income is pinned down too. Whether the server store already credits that needs checking.